The client-info interceptor in NetworkDataSourcesModule gets its platform value from `new ProviderFunction(13)`. This is a shared class that picks its behaviour by an integer index, so nobody can tell from the call site that it supplies "Android". The value should be visible right where the interceptor is built, so readers and reviewers know what is sent with every request.

Right now the builder's interceptor list gets a ClientInfoInterceptor built from the config's appId, three PlusHomeFactory instances (cases 2, 3 and 4), `new ProviderFunction(13)`, the component's sessionId, clientId, clientSecret and "PlusSdk". Of those, only ProviderFunction hides a constant behind a case number, and case 13 returns the string "Android". I'll replace it with an inline Function0 lambda that returns "Android" and leave a short comment naming the old case, so anyone tracing the behaviour can still find it. Once that is done, the ProviderFunction import in this file has no users and goes away. The same cleanup is happening in other files, where indexed providers are being swapped for lambdas.

I'm leaving the PlusHomeFactory cases alone for now. They capture `this` and probably do real work, so inlining them needs its own careful review. The explicit cast to Function0 keeps the constructor call unambiguous. A test should build the interceptor and check that the platform value it sends is exactly "Android" and that the other arguments are unchanged.